When asked (TIER2 / IDOCNS) which volume conserves a document, the lookup only finds the document if it sits exactly in a folder directly inside a volume. Documents filed in deeper subfolders of a volume are reported as not conserved, so the volume comes back empty and the call is flagged as failed. The lookup should find the document at any depth inside a volume and still report that volume's name.

Today `conserved()` lists the directories of `archive()`, then each volume's subdirectories, and checks for a file named `name()` in each of those folders. It returns that `File`, and `£oda` walks up two parents to get the volume name. So the search depth is fixed at volume/folder/document, and anything nested deeper is missed. That is the cause of the wrong "not conserved" answer.

Instead of adding more nested loops, I want `conserved()` to return the volume name directly and search the whole archive tree with `Files.walk`. The volume is the first name element below the archive path, so I take `f.getName(archive.getNameCount())`. `£oda` then just evaluates that string into `£odads.£odavo`, or "" when it is null, and sets `failed` from the null check. Returning a name rather than a `File` also removes the fragile `getParentFile().getParentFile()` step, which assumed the fixed depth. Two imports are needed: `Path` and `Stream`.

Edge cases. A match must lie at least two levels below the archive (`getNameCount() > archive.getNameCount() + 1`). This keeps the old rule that a file directly in the archive does not count, but a file directly in a volume now counts. If the archive is not a directory, I return null up front, and an `IOException` thrown when the walk starts also yields null. The stream goes in try-with-resources so directory handles close. Which match wins when several volumes hold the document depends on walk order, much as it depended on `listFiles` order before. Tests should cover: a document in a nested subfolder reports its volume; one at the volume root also reports its volume; a missing archive gives "" and sets the failure flag.